The compound coupon-use bottom sheet can be shown again by the system without its coupon data or callback ever having been supplied, for example after being restored. It then crashes on uninitialised data. In that case it should close quietly instead of crashing.

Right now `CouponCompoundUseDialog` keeps `couponData`, `couponDetailData` and `callback` as shared `lateinit` fields that only `newInstance` fills. `onViewCreated` assumes they are set. It expands the sheet and goes on to bind content. When the fragment is recreated without going through `newInstance`, probably after the process is killed and the sheet is restored, any read of those fields throws. The cleaner long-term fix would be to pass the data through fragment arguments. The callback can't be parcelled, though, so that is a much larger rework. For now I'll check all three fields with `::x.isInitialized` in a small private helper. Right after `super.onViewCreated`, if any field is missing I'll `dismiss()` and return before touching the `BottomSheetBehavior` or any binding.

`couponDetailData` is specific to this dialog, so the check must cover three fields, not two. The barcode, show-and-save and recharge dialogs get the same guard over their own fields. A test should recreate the dialog with the fields unset and confirm it dismisses without throwing. A normal `newInstance` path should still expand and bind as before.